When a user stops a save of an SDF frame partway through, the items collected so far still get written, so the file ends up truncated. A cancelled save should leave the file untouched and report that it did not complete.

In SDFInternalFrame.internalSave, the loop adds each tree leaf to the sdf and stops early once the worker reports a stop request. After the loop, though, the code calls sdf.refresh() and sdf.write() with no further condition, then sets completed to true. So a cancel produces a partial SDF on disk that is reported as a finished save. The IDF frame has the same pattern, and I'm fixing it the same way there. In both places I check worker.stopNow() right after the loop and return false before refresh and write. That skips the write, and completed is never set.

I'm checking after the loop rather than inside it because the loop already handles breaking out. One check before the write covers every point where the stop can arrive. I still need to confirm that the code around internalSave treats false as "not saved", meaning it keeps the file and the modified flag. A stop that arrives only after the last item is added also aborts the save, which seems right. A test should stop the worker midway and assert that the file is unchanged and that internalSave returns false.